The exercise screens decide which card to show, and whether an exercise gets the paragraph-preview button, by comparing against bare integers such as 1–17, 100, 101 and 102 in the adapter and in the fragment that builds the item list. Nobody reading the code can tell what "case 13" or "type == 100" means without tracing through other files, and a typo in one place silently shows the wrong layout. The wanted outcome is that every view-type and exercise-type check reads by name and comes from one shared definition. Rendering and grading behaviour must stay exactly as today.

Right now ExerciseAdapter switches on raw integers in two places: onCreateViewHolder picks a layout per view type, and onBindViewHolder repeats the same grouping to bind each holder. Types 1, 2, 4, 5 and 7 share the abcd-column layout. 3 and 17 share the abcd layout. 6 and 13 share find-error-and-fix. 8, 12 and 10 each have their own layout. 9, 11 and 14 share the write-sentence layout, and 16 has its own. 100 is the exercise header, 101 the submit button and 102 the transparent bottom spacer. Inside the bind branches there are more bare checks. One is exercises.getExerciseTypeId() == 16 for showing the paragraph button. Others are getItemViewType(position) == 3 for prefixing the title, == 13 for showing the correction EditText, and vO.getType() == 100 in the backwards walk that finds the enclosing exercise.

The real problem is that these numbers are a contract between the fragment that builds ExerciseQuestionItem lists and the adapter that consumes them, and nothing ties the two sides together. The fragment calls setType(100) and setType(101) and filters with != 100 / != 101 before casting data to Questions. It also has its own grading switch over the question types. The interval 15000 for the autosave timer is another bare literal there. If someone renumbers one side, the other breaks with a ClassCastException or a wrong layout.

Since the shared englishlib module already provides Answers, Exercises and Questions to both files, I'll put named compile-time constants in a Constants class there and import it in both places. They have to be static final ints, because a switch on an int only accepts compile-time constants as case labels. That rules out an enum here unless I rewrite getItemViewType and every setType call. An enum would be a bigger refactor with more risk for what should be a pure readability change. Keeping the same integer values means any stored or server-supplied type ids still match.

One subtlety: the paragraph check compares the exercise type id, not a view type. Both happen to be 16, but they are different concepts, so I'll give it its own name, ExerciseType_Choose_Word_To_Paragraph, rather than reuse typeView_Exercise_Question_DienTuDoanVan. That way the two can diverge later without a hidden coupling. Likewise, each grouped case keeps its individual name so the grouping stays visible. The Vietnamese-derived names are what the team uses for these question kinds, so I'll keep them consistent with that vocabulary. Duplicate constant values would become a compile error in the switch, which is a useful safety net.

In ExerciseQuestionFragment I need to replace setType(100) and setType(101) and the two inequality filters. The grading switch's case labels need to move over too, and the timer period needs its own name, Interval_Second. Its value has to stay 15000 so the save cadence doesn't change. I should also look for any other callers of ExerciseQuestionItem.setType or getItemViewType elsewhere in the project that still use literals. Case 102 is still used in onCreateViewHolder, so it needs a name even though onBindViewHolder does nothing for it.

For verification, the behaviour should be identical. A test that builds an item list with one header, one question of each type and a submit footer should check a few things. Each position should get the expected holder class. Only type 3 should get the title prefix, and only type 13 should show the EditText. An exercise with type id 16 should expose the paragraph button. The constants' values should also be pinned to the current numbers, so an accidental renumbering fails loudly.